Tests that need to count a user's backend-logged actions borrow a static helper from the login screen test class, or hand-roll their own record scanning. The count should be available to every app test directly, so tests stop depending on one another.

Today `userLogs` sits in LoginScreenTest as a package-private static. It filters the backend's "users/log" records by verb and userId. LogoutTest calls it as `LoginScreenTest.userLogs`, which couples two unrelated test classes. MainActivityTest instead snapshots the size of the whole log, skips that many records and looks for any "logout" verb, so it never checks which user logged out. I will move the helper into AppTestBase as a protected static and delete it from LoginScreenTest. LogoutTest and MainActivityTest then call it unqualified. MainActivityTest compares against a "logout" count for "1001" taken before the click and waits for it to grow, which now also ties the check to that user.

While in LoginScreenTest, I also want to replace the hand-written ShadowDialog stream that waits for the LoadingDialog to close with `showing(LoadingDialog.class) == null`. I still need to confirm that `showing` only returns a dialog that is actually showing, as the old `isShowing()` check did. If it returned a dismissed dialog instead, the wait would never finish.